The scripted Robolectric app session hangs or never settles on the movie introduction page. PageMovieIntroduction's two lists keep re-laying each other out on every frame, so draining the main looper never finishes. Scripted runs need to get past this page and keep stepping through the app, so the session tool can exercise it end to end.

Right now settle() calls idle() on the main looper's shadow, then clears the interrupt flag and sleeps 40 ms, six times over. Frame callbacks from the Choreographer are probably dispatched as soon as they are posted. On PageMovieIntroduction the two lists request layout of each other on every frame, so each frame queues the next one and idle() never finds the queue empty. Limiting the loop count in settle() would not help, because a single idle() call is what runs forever.

My plan is to pause ShadowChoreographer once at session start, right after ServerReplacement.start(), so frames are tied to the looper clock. Then settle() moves the clock with idleFor(Duration.ofMillis(20)) in place of idle(). Each of the six passes now runs only the frames and tasks due within 20 ms, which bounds the relayout ping-pong. Delayed posts that used to fire right away now need clock time, so a step might need more passes. Duration needs an import if the file lacks one. A test should open the movie introduction page from a script, confirm that the run finishes, and check that later steps still see the expected UI.